This is a tidy-up of the belt casing interaction handler, with no change in behaviour. The private helper that encases a belt when the player right-clicks is called `encaseSegment`. The name undersells what it does. The sound lookup also goes through a single-use local, and that local needs an extra import. I want clearer naming and leaner code so the handler reads more easily next to the other belt cleanups.

In BeltCasingInteraction, when the clicked belt is a regular one, the right-click handler calls encaseSegment(event, regular), and only on the server. On both sides it sets the cancellation result to SUCCESS and cancels the event. The helper takes the event and the clicked BeltBlockEntity and reads the player, level and item stack from the event. It presumably encases more than the one clicked block, so "segment" is misleading, and I'm renaming it encaseBelt. The method is private, so the only caller is the one in this handler, and nothing outside the file should break. I'll still search the project to be sure no reflection or string reference exists.

In the place-sound block, a local BlockState casingState is assigned from material.state() and used once, only to get the SoundType. I'm inlining it as material.state().getSoundType(level, pos, player). That leaves the BlockState import with no user in this file, so I'm dropping the import. I'll compile to confirm no other line still needs it. The volume and pitch arguments to playSound stay as they are. The same sweep also cleans up BeltVoidBlockEntity: the raw BlockEntityType cast goes and the tick parameter gets a clearer name. Since this is a pure refactor, existing behaviour tests for casing belts are enough. They should still show blocks changing only server-side, the event being cancelled on both sides, and the same place sound.